The health event store in the location module no longer lines up with the current core logging and shared-preferences entry APIs its sibling stores already use, so it falls out of step with them. It should report the fallback failure as an error, and still clear a corrupt stored last or current health event, as it does now.

Today the store catches an IllegalArgumentException while opening its health db, logs it through logger.log, and falls back to a SharedPreferencesManager entry. When a stored "last_health_event" or "current_health_event" cannot be read (a Throwable on load, or an SdkParseException on save), it calls remove on that key, then save. The other location stores are moving to logger.logError for this same fallback, and the entry-clearing call is probably changing in the core API too. So this file has to follow, or it probably no longer matches the core API.

I use logError to match ActivityTransitionStorage, VisitsModeStore and LimitedModeController. I do this rather than keep a local wrapper that would make this store the odd one out. The clearing call becomes remove2. That name is unclear, so I still need to check that it removes exactly the one key and still returns something that save() can be chained on. Otherwise a corrupt entry would survive and fail again on every read.

A test should store a malformed health event, then check that the getter returns null and that the key is gone afterwards. It should do the same for the corrupt save path, and check that the IllegalArgumentException fallback logs an error and still returns a usable entry.